In the tender information list adapter, the constructor argument and field that set how many days an item counts as "new" are named `type`. That name says nothing about their purpose and suggests a list category. Rename them so the meaning is clear to anyone constructing the adapter or reading the comparison. Behaviour must stay exactly the same.

The adapter stores an int named `type`, passed in through the constructor. It is only used when a row's title is rendered. The code takes the absolute whole-day difference between two midnight dates. If that value is less than or equal to `type`, it calls `StringUtil.setNew`; otherwise it sets the title text normally. The field comment already says it means "items published within this many days are marked as new", so the name fights the comment. I'm renaming the field and the constructor parameter to `newDays`, and updating the explanatory comment above the comparison to match. Adding a separate constant or a setter isn't needed, since callers already supply the value per adapter.

The constructor's signature and parameter order stay the same, so call sites keep compiling and need no edits. The comparison stays `<=`, so an item exactly `newDays` days away is still marked new. A test could check that a date exactly `newDays` days from today still gets the new marker and one day beyond that does not. That confirms the rename left the boundary alone.